The custom video player subclass of JzvdStd is written against single-letter member and method names (M, q, V, S, f, a0, b0, f0, Z, W, d, e0, and cn.jzvd.a with fields c and b). These do not read as the player library's usual names, so the subclass is hard to follow and may not compile against the library. The player should use the library's readable API names. Its behaviour must stay exactly the same: the fullscreen and normal layouts, clarity display, completion callback, and the hide and show helpers for the extra views.

Today the subclass overrides M(cn.jzvd.a, int) to set the title from the data source's c field. When the screen field b is 2, it switches to the shrink icon and shows the back button, title and battery/time layout. It hides the tiny back image, shows the clarity label unless the data source's b map has exactly one entry, and resizes the start button to sp_40. When b is 0 or 1, it does the reverse with the enlarge icon and sp_50. The q() override calls the complete listener and hides the thumbnail. hideExtraViews and showExtraViews toggle d and e0.

None of these names tells a reader what the view or method is. They probably do not match what the JzvdStd class in the project's library exposes. The other player subclass and RecordCoursePlayActivity use the same letters, so all three need to move together. My plan is a one-to-one rename onto the library's names. M becomes setUp taking a JZDataSource, c becomes title, b on the source becomes urlsMap, and b() becomes getCurrentKey(). The screen field b becomes currentScreen and q becomes onAutoCompletion. Z becomes changeStartButtonSize. For the views, f becomes fullscreenButton, S backButton, V titleTextView, a0 tinyBackImageView, b0 batteryTimeLayout, f0 clarity, W thumbImageView, d startButton and e0 replayTextView.

I am choosing a pure rename over wrapping the letters in accessors or redoing the layout logic. A rename keeps behaviour provably identical and is easy to review. Any reshaping would mix a naming fix with a change in behaviour.

The edge cases are about keeping the logic the same. The screen checks keep the literals 2, 0 and 1. The single-entry test on urlsMap keeps size()==1, so an empty map still falls into the branch that shows clarity with getCurrentKey(). Whether that can happen needs a look, but I am not changing it. onAutoCompletion still calls super first, then the listener only if it is non-null, then hides thumbImageView. Some comments in the file still describe mediaInterface.b and f0. They need a look so they do not point at names that no longer exist. Call sites also have to change: the activity's setUp, startVideo, backButton and titleTextView usage, the Jzvd static calls, and the other player's init and updateStartImage overrides.

A test should cover three cases. With currentScreen 2, clarity is GONE for one URL and shows the current key for several. With currentScreen 0 or 1, backButton, titleTextView, batteryTimeLayout and clarity are GONE and the enlarge icon is set. After completion, the listener fires once and the thumbnail is GONE. It should also check that hideExtraViews and showExtraViews toggle startButton and replayTextView together.